The reservations screen has three faults. When a docket such as D00100177009 is typed into the docket filter, the leading D and store number are not taken off just once, so other stores' dockets that merely contain the remainder also show. When a line is released by double-click while the grid is filtered, the grid is not told which visible row went away. And filling reservations from a transfer's pool takes the oldest open reservations of every store, not only this store's, so stock gets promised to other branches' customers.

Today the docket filter takes what the user types, drops a leading D and the store number, and searches on what is left. The existing test types "d00177770002" and expects one row. I cannot be sure how the stripping is written, but with a dataset where the docket itself begins with "001", the store number is probably removed more than once, or removed wherever it appears. "D00100177009" would then shrink to something like "77009". That matches both "00177009" and "55577009". The rule I want is to take off the D, then the store number, once each, at the front only, and search on "00177009".

To pin this down I am adding two headers to the fixture. One has docket "00177009", which starts with the store number. The other has "55577009", which holds only the tail. Each gets a single line so it shows as one grid row. The test types "D00100177009" and expects exactly one row. The existing lowercase "d00177770002" case stays as it is, so case-insensitivity of the D is still covered.

The second fault is in the release on double-click. The reserve table model drops the released line and fires a delete event. When the grid is filtered, the row it reports is probably the line's position in the unfiltered list, not its index among the rows actually displayed. Swing then removes the wrong row, or an out-of-range one, from the view. The fix belongs in the model: it should report the index of the row the user saw. I prefer that to rebuilding the whole grid with a data-changed event, because a delete of the right row keeps the selection and scroll position sensible.

The test narrows the grid by typing "alice" into tfPerName, which shifts the target row's view index away from its list position. It listens on the model, records the first row of any DELETE event, and asserts it equals the row that was double-clicked. The existing database assertions on the reversal stay, so the quantity arithmetic is still checked under a filter.

The third fault is in SkuReservation, where the query that finds open reservations to fill from a received transfer has no store condition. A reservation from another WIDX that is older than ours would win the ORDER BY MIN(H.TRAND) and take the pool. I am restricting that query to H.WIDX equal to the current store's index from the params. I am not filtering after fetching, because the grouping and HAVING clause should only ever consider this store's reservations.

For the transfer test, I insert a header for WIDX 2 dated 2022-01-01, older than everything else, with an open line on the same SKU as the transfer. The test's existing expectations about which of our reservations get filled should then hold unchanged. If the store filter were missing, the foreign reservation would soak up part of the pool and those expectations would break. Other places that pick reservations across stores may need the same look, but this query is the one the transfer path uses.